Log lines written to the encrypted log file can end up out of order, and they can be mixed together when several are logged quickly. Every call starts its own thread that writes to the same file. The file should record lines in the order they were logged, so the log can be trusted when debugging, and logging should not create a new thread for every line.

Right now saveLog builds the timestamp, encrypts the line and calls fileManager.appendToFile on a fresh Thread each time. Nothing orders those threads, so two lines logged close together can be appended in either order. They can also reach appendToFile at the same moment, and I'm not sure appendToFile handles that cleanly; that still needs a look. The date is formatted inside the background task, so a line's timestamp is taken when the worker runs, not when the logger was called. That alone could make the file disagree with the true order.

I'm putting all the file work on one static single-thread executor. It runs tasks in the order they are submitted, which gives ordering and no overlapping appends. It also avoids the cost of one thread per line. I'm not using a synchronized block around a new thread, because that still leaves the order to the scheduler. The task body and its swallowed exceptions stay as they are. The executor is never shut down, which is fine for a logger that lives as long as the process. A test should log many numbered lines quickly, wait for them to drain, and check that the file holds them in sequence.